The money and wheel award dialogs look up the progress tracker's singleton and current step index under names it does not expose today, so they cannot reach it. The tracker should answer to those names and return the same instance and the same index as it does now, without changing existing callers.

ProgressTracker holds its singleton in a synchronized lazy holder and exposes it only through getInstance(). The current step index comes only from getIndex(), which calls ensureModel() and then resolves a mapper through the presenter. The money dialogs ask for the tracker as an instance property or through getManager(). The money award dialog reads the award's multiple as mode, and the wheel's award dialog reads the step as index. Renaming the existing methods would break every caller that uses them now, so I am adding thin delegates instead. Each delegate forwards to getInstance() or getIndex(), which keeps the lazy initialisation and ensureModel() on a single path.

A Kotlin property named instance would generate a getter called getInstance(), which clashes with the existing function on the JVM. The same goes for index and getIndex(). I am putting @JvmName on those two getters to avoid the clash. mode and getManager() need no renaming. The base lottery dialog also needs a typed binding accessor for the money dialogs. A test should check that instance, getManager() and getInstance() return the same object, and that mode and index always equal getIndex().